The query box decides whether a query can be submitted in two places that can drift apart. The Enter key path checks the current text directly, while the submit button uses a value captured at composition time. Both should apply one submit rule, evaluated against the text as it is now. Enter pressed right after typing must still submit.

Right now `QueryBox` computes `canSubmit` once per composition as `enabled && state.text.isNotBlank()`. The button uses that for its `enabled` flag. The Enter handler in `onPreviewKeyEvent` repeats the same condition inline, with a comment explaining why. A key event that arrives right after typing comes before the next recomposition, so the captured value may still be false and Enter would be dropped. The duplication is there for a reason, but it is fragile: anyone changing the rule has to remember both copies.

I'll turn `canSubmit` into a local function, so every caller reads `state.text` at the moment it asks. The key handler calls it at event time, and the button calls it during composition, which gives the same result it had before. I'll move the explanatory comment to the function. A test should type into the box and press Enter immediately, with no idle wait, then assert that `onSubmit` fires. It should also check that blank text or `enabled = false` blocks both Enter and the button.